Completing or updating a profile has several faults. An agent or developer who reopens the screen from the dashboard sees their saved deal areas, but saving again drops them, so only newly picked areas survive. Phone numbers always get the picker's default country code, whatever country the user chose. Denying the camera or files permission brings the same request back at once, with no way out. A server reply that is not valid JSON crashes the screen. The user should keep their areas, get the chosen country code, see a short notice when they deny permission, and see an error on a bad reply.

When the activity loads an existing user, it splits the stored `userAreas` string on commas into a fresh `areaList` and hands that list to the adapter. The list that the update path builds the comma-joined areas from, `selectedAreas`, stays empty. So the recycler shows the old areas, but the save writes only the areas added in this session. The fix is to seed `selectedAreas` with the parsed areas and give the adapter that same list. Then what is displayed and what is saved are one collection, and adding or removing an area in the UI affects both. A separate copy would drift out of sync again. The stored value ends in a comma, but `split` with limit 0 drops trailing empty strings, so no blank area gets in. Whether a re-picked area that is already stored gets deduplicated depends on the area-picking code, which I still need to check.

For the phone numbers, `onClick` and the agent branch prefix the typed digits with `getDefaultCountryCode()` on `userCountryPicker` and `agentCountryPicker`. That ignores what the user picked. `getSelectedCountryCode()` is the right call for both. If the user never touches the picker, it should probably return the default anyway, so untouched forms keep their behaviour. I'll update the comment near `onClick` to say "selected". The note that `areInputsOk` caps the digits at 10 still holds.

The permission callback handles request codes 1, 2 and 3 and re-requests through `PermissionsUtils.requestCameraAndFilesPermissions` whenever the grant fails. Once the user picks "don't ask again", or the system answers at once, this loops, and each denial only triggers another prompt. Showing a short `Toast` saying the permission is needed to pick a file, and then stopping, lets the user tap the logo or portfolio button again when they choose. That needs the `Toast` import. The comment above the branch should now describe the message rather than the retry.

In the response handler, a `JSONException` is only printed. `jsonObject` stays null, and `jsonObject.toString()` then throws right away, as the existing comment admits. I'll show `SuccessErrorDialog.errorDialog` with the same "Profile Completion Failed" wording the screen presumably uses elsewhere, and return before touching `gson`. Then nothing runs on a null object and the user gets feedback. The comment after the try block then becomes a plain statement that the object is set.

The agent test should go further. After the first completion, it should reopen the activity with the `from` extra set to `dashboard` and assert that the recycler's adapter already holds one item. It should then pick Lahore and Johar Town, save, and check that the backend's `agents_deal_areas` reads "Gulberg,Johar Town,". That pins both the seeding and the trailing-comma format. The first pass also fills the agency email field, which the input check may need. Building the second activity needs an `Intent` import in the test.

The other three fixes are harder to cover through the UI. Country selection and permission denial would need shadowed picker or permission results. Any test for those should assert the saved phone prefix, and that a denial produces a toast rather than a second request.